The billing repository is hard to read and maintain because its types and helpers go by short, unclear names such as mss, mtp, mub, nah, ncg and olz.u1c3, and its doc comment points at ncg.ॱˊ. Anyone reading getBillDetails or the account lookups cannot tell what the methods return or what the assembly hook step does. The repository should use the standard RxJava names for its return types and operators, and a meaningful type for its constructor's client argument. Behaviour must stay the same: the same routing, the same mapping, and the same hook handling.

Today the repository returns values of a type called mss from getUnpaidBillsForAccount, getBillingMonthsForAccount and getBillDetails. Its constructor takes an olz.u1c3 client and passes it to BaseApiService along with the environment's base URL and BillingApi.class. In getBillDetails it builds a DetailedBillMapper over the repository and checks it through mub.ˋ with the message "mapper is null". It wraps the API's detailed bill in a nah together with that mapper. It then reads ncg.ॱˊ, and if that is non-null it returns ncg.ˎ(hook, mapped); otherwise it returns the wrapper directly. Read this way, the code is a single-map followed by an RxJava onAssembly hook, but the names hide that.

The cause is naming, not logic. So I am renaming in place rather than changing the flow. mss becomes Single, mtp becomes Function, mub.ˋ becomes ObjectHelper.requireNonNull, nah becomes SingleMap, and the hook read becomes RxJavaPlugins.getOnSingleAssembly(). The client parameter becomes ConsentConfigProvider.ConsentConfig. I could rewrite getBillDetails as a plain detailedBill.map(mapper) chain, which is what the code clearly means. But I want the explicit null check, the SingleMap construction and the hook branch kept as they are, so each step can be compared directly against the old one. The same approach is being taken in BillingApi and in the presenters that change along with this file.

One detail needs care. The old call passed the hook it had just read into ncg.ˎ, while RxJavaPlugins.onAssembly(mapped) takes only the source and presumably reads the hook again itself. When the hook is set, the result should still be the hook applied to the mapped Single. When it is null, the code returns the SingleMap directly as before. The cast on the returned value moves from mss to Single. I also update the doc comment so it names RxJavaPlugins.getOnSingleAssembly() instead of ncg.ॱˊ. The class comment about the base URL being read once here, and again by resolveDocumentUrls on every call, stays as it is.

Several other things have to agree with these names. BillingApi's methods must return Single so the routing methods compile without casts; that interface is being moved to Single and the Retrofit annotations at the same time. BaseApiService still needs a look to confirm its constructor accepts a ConsentConfigProvider.ConsentConfig. DetailedBillMapper must probably fit RxJava's Function for SingleMap to accept it. Callers that stored these results under the old type names will need the same renaming.

A test should pin down the unchanged routing. A null customerId with noCache set must reach the "Fresh" endpoints such as getUnpaidBillsFresh and getBillingMonthsFresh(monthCount). A non-null customerId must reach the customer-segment paths. monthCount must pass through unchanged. For getBillDetails, with no single-assembly hook installed, the result should emit the mapped DetailedBill. With a hook installed through RxJavaPlugins, the returned Single should be whatever the hook produced. The test should reset the plugins afterwards.